Reading the stored user token and other preference values across the SDK goes through numbered accessor variants such as getString4, getInt4, getInt2 and putGlobalInt. Logging goes through a general LogUtils class even where the messages concern ads setup. The names are unclear and make call sites hard to read and keep consistent. Preference access should use plain getString, getInt and putInt names. Ad-related debug messages should go through a dedicated ads logger.

In this class, isAuth and getToken both read "user_token" with PreferenceUtils.getString4. isAuth returns true when the token is empty, which means the user is not yet authenticated. The tcadId callback logs through LogUtils.log both on success and on the failure branch. The numeric suffix on getString4 tells a reader nothing, and the same call pattern appears in many fragments and panels. So I am switching everything to the plain getString, getInt and putInt overloads at the same time rather than keeping aliases around. That probably means PreferenceUtils has to offer overloads with and without a Context that behave like the old variants. I still need to check whether getInt2 and putGlobalInt used a different store from the context-based ones, because merging them under one name must not change where the values live.

For logging, I am replacing the LogUtils import with AdsLog and calling AdsLog.debug for the tcadId messages. These calls sit beside AdManager setup, and AdConfigure makes the same move. The only thing that changes here is the logging call, not when it fires. The token-empty logic in isAuth and the AdManager.init and setTcadId calls stay exactly as they are. A test should confirm that a token written under "user_token" is still read back by getToken, and that isAuth flips to false once a token is stored.